AndroidUtils carries leftover noise. Its initializer builds a UTC TimeZone and a GregorianCalendar only to throw both away. getCurrentDate routes the value through a needless temporary. I want the class trimmed to what it actually does, with no change in behaviour, so readers aren't misled.

Right now the AndroidUtils object's init block calls TimeZone.getTimeZone("UTC") and constructs GregorianCalendar(1971, 0, 1). The comment there says both results are discarded. Nothing keeps a reference to either, so the block has no effect beyond some startup work. A reader could easily assume it sets a default zone or warms something up. Deleting the block lets the GregorianCalendar and TimeZone imports go too. Calendar and Date are still needed. getCurrentDate stores Calendar.getInstance() in a local before reading .time, and returning Calendar.getInstance().time directly gives the same Date.

This is part of a wider tidy-up. StringResources.getString2 becomes getString, and every caller gets renamed with it. That rename is the part that can break the build, so I'll probably search the whole project for leftover getString2 references. For AndroidUtils there is no real logic to test. A simple check is enough: getCurrentDate returns a Date close to System.currentTimeMillis(), and the object still initializes and exposes displayMetrics.